The shared multi-choice spinner helper in the IService base class is called setRegionMultipleSpinner. Its parameter names, searchMultiSpinnerUnlimited and Region, and its Javadoc ("Set region multiple spinner") all suggest it is only for regions. In fact CourierView, TruckingView, MasterView and the tests use it for service types, vehicle types, payment forms and load types. The misleading name makes the code harder to read and invites confusion with the separate region/city handling. I want it to carry a name and documentation that say what it really does: it fills any multi-choice spinner. Behaviour must not change.

IService has overloads of setRegionMultipleSpinner. The three-argument one checks AllCheck and passes -1 for the leading "all" entry, or 0 for the first real entry. The int overload builds a one-element list and lets AllCheck override init. A list overload does the actual selection. Every caller passes a TypeSpinner such as Service, Vecicle, Pay or Load, never a region. So the word "Region" in the name, in one parameter and in the Javadoc is simply wrong. The problem is naming only, and the offset logic stays as it is.

I'm renaming all the overloads to setMultipleSpinner. I'm also renaming searchMultiSpinnerUnlimited to multiSpinner, and Region to typeSpinner so it matches the other overloads, and rewriting the Javadoc to fit. I could add a new name and keep the old one as a deprecated alias, but that leaves two names for one thing. The method is only called inside the project, so a clean rename is better.

In CourierView, the service, vehicle and payment calls in both branches need updating. So do the comments that name the method: the note on the leading "Все" entry, the note that convertList returns positions which get shifted past entry 0, and the note that AllCheck overrides posPay. TruckingView, MasterView and RulesTest need the same treatment, including TruckingView's load-type calls. I'll search the whole project for any other caller or comment that still uses the old name, since other files may refer to it too. The CourierView comment about the two-argument addView still mentions the region/city view. That refers to a different override, so I'll leave that wording alone.

Because nothing changes in behaviour, the existing test just needs to call the new name, and it should still pass. It pins down that init positions 0 and 2 select entries 1 and 3 in keyPairVecicle, and that entry 2 is "B". It also checks that with AllCheck set, an init of 2 still selects only the "all" entry in keyPairLoad. If the project compiles with no reference to the old name left, the rename is complete.